In the spreadsheet-driven schedule reading in Schedule, the local variable holding the spreadsheet path is called `file`, right next to `new File(...)`. That makes the code harder to read. It should be renamed to say it is a filename string, with behaviour and error messages unchanged.

The Schedule code takes the `filename` attribute of the `eventFile` element and stores it in a String named `file`. It then opens it with `WorkbookFactory.create(new File(file), null, true)` and, on an IOException or RuntimeException, wraps the error in an IllegalStateException whose message includes that path. A String called `file` sitting beside a `File` object invites confusion about which one is meant. It also differs from the attribute name it is read from.

I am renaming the local to `filename` to match the XML attribute. That means updating its use in the `File` constructor and in the exception message. This is part of a wider tidy-up of naming and literals across related classes. Nothing else references this local, so the rename stays inside the block. A test only needs to confirm behaviour is unchanged: the message still reads the generator's full name, then ": spreadsheet ", then the path, then the cause's message.